The layout adjustment listener still speaks the old vocabulary of the layout types it reads. The requirement type and its fields have been renamed so they state what they hold: the viewfinder height, the full display height and the navigation bar height. The view manager, the mode-list lookup and the top layout presenter now use new method names too. Until the listener follows, the capture screen no longer builds. I want the listener brought in line with those names so it compiles again. Every height, margin, padding and top-layout refresh it produces has to stay exactly as it is now.

The listener takes an adjustment and places views from it. The view's top margin is the space above the top layout, stored in gridState.viewY. The overlay container gets the requirement's overlay height and a bottom margin. That margin is the allocated bottom height plus the gap plus the mode-switcher height. gridState.view1Y is the total height minus the overlay height minus that bottom margin. The bottom padding of one container is the mode-switcher height when the manager has no mode list, and zero when it has one. With a translucent nav bar, the requirement's bottom padding is added to it. After that, the listener gets the top layout peer and rebuilds its state with the new adjustment. It then hands that state to the presenter.

None of that logic is wrong. What breaks it is the surrounding renames. The requirement type is now LayoutAdjustmentRequirement. Its fields are viewfinderHeightPx, displayHeightPx and navigationBarHeightPx, where they used to be overlayHeightPx, totalHeightPx and bottomPaddingPx. The mode-list lookup is findModeListScroller, and the view manager hands out the top layout through getTopLayoutFragment. The presenter's entry point is bindState. The new TopLayoutEventHandler already calls peer.presenter.bindState after rebuilding topLayoutState, so I follow that and leave the old name alone.

I considered keeping the old names as aliases on the new types so this file would not need to move. I reject that. It would leave two names for one value, and "overlay" versus "viewfinder" is exactly the ambiguity the rename removes. The edit is mechanical, and each new name maps one-to-one onto an old one. The arithmetic stays as it is. The worked example in the comment still holds: 2000 minus 1500 minus a bottom margin of 350 gives 150.

The mapping is only safe if the renamed members mean the same thing, and two of them still need a look. First, findModeListScroller has to be empty exactly when there is no mode list. If it is empty more often, the mode-switcher height would pad the bottom where it should not. Second, getTopLayoutFragment still returns a TopLayoutFragmentPeer, since the local keeps that type and reads fragment, extraState, topLayoutState and presenter from it. I also need to confirm that navigationBarHeightPx carries the same value bottomPaddingPx carried. It should only apply when useTranslucentNavBar is set, and that guard stays.

A test should build an adjustment with a 2000 display, a 1500 viewfinder, a 200 bottom, a 50 gap and a 100 switcher. It should check that the overlay height is 1500, the bottom margin is 350 and view1Y is 150. It should cover the bottom padding in all four cases: mode list present or absent, and translucent nav bar on or off. The expected padding is the switcher height or zero, plus the nav bar height only when translucent. It should also check that bindState receives the rebuilt top layout state, carrying the peer's extra adjustment state.